The reactive package puts every opening brace on a line of its own, under class, constructor and method declarations, anonymous classes, synchronized blocks and if blocks. That Allman style does not match the same-line brace convention wanted for the project, so these files look inconsistent next to the rest of the code and produce noisy diffs whenever someone's formatter touches them. The wanted outcome is that the reactive classes and their tests use same-line opening braces, with no change at all to behaviour, public API or comments.

In ConnectableObservable every opening brace sits on its own line. That covers the class declaration, the package-private constructor, refCount(), the anonymous IObservable and its subscribe, the synchronized blocks on ConnectableObservable.this, the if (current == null) and if (connect) branches, and the returned anonymous IDisposable with its dispose(). The logic itself is fine. refCount creates a ReplaySubject of bufferSize when there is no current one, counts observers, subscribes through observeOn(scheduler), connects the source only for the first observer, and disposes the connection when the count drops to zero while current is still the same subject. The only problem is layout. The same Allman layout runs through Observable, Observables and the tests, so this is a formatting pass over the package, not a fix in one file.

I am moving each opening brace onto the line that opens its block and leaving every statement alone. I could run a formatter across the whole project, but that would also re-wrap long lines, such as the chained observeOn(scheduler).subscribe(observer) call and the ticks signature in Observables, and it might reorder things. That would hide real changes in review. So I am limiting this to brace placement. Single-statement ifs without braces, such as if (newConnection != null) newConnection.dispose() and if (disposed) return, stay exactly as they are. I am not adding braces, because that would be a style change beyond what was asked. Where a catch follows a try, as in Observable.select, it joins the closing brace as "} catch (...) {".

There is nothing to test functionally. The existing ObservableTest, which only gets reformatted itself, should pass unchanged. That is the check that no statement slipped while the lines were being joined, especially inside the synchronized sections where it matters which block a statement belongs to. I will read the diff to confirm it touches whitespace and brace placement only.